The Robolectric tests still pin themselves to a plain Application, and some of them set up AppSettings, ChannelManager and ApiClient by hand, because the app's own App class was not in the build. It now is. The tests should run under the real App. That way they exercise the startup the app actually performs.

Right now EnvelopeRoundTripTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application rather than the one the manifest names. One sibling test carries a comment saying the app's App class is not in the build yet, which explains the override. Other tests compensate by calling AppSettings.init, ChannelManager.initChannel and ApiClient.init themselves. With App now buildable, the override only hides the real startup path.

For this file the fix is small. I drop the @Config annotation and the two imports that only it used, Application and Config. The envelope test probably does not depend on application state, so it should behave the same under App. The bigger edits are in the sibling tests, where I also delete the manual init calls. That makes ApiClientLoginTest's baseUrl assertion pin down that App.onCreate really configures ApiClient against the configured base URL.